In the zoomed-out desktop view, text sometimes comes out wrong. When a run of characters is drawn from partway into a buffer, the fonts draw the characters from the start of the buffer instead. Asking for a scale that no font was built for fails instead of using a font that exists. The last character of a glyph set may not be drawn. Zoomed-out pages should show exactly the characters they contain.

In FontCache.drawChars the early-return guard tests 0 against the array's last index, not offset. The loop then reads chars[index] both when it looks up a glyph and when it hands the character to GlyphCache.drawChar, so the offset is ignored. TextFont.drawChars has the same fault: it reads array[i]. Any caller that passes a slice draws the wrong characters. FontCache.getCached uses the result of findSlot directly as an array index. For a scale no font was made for, that result is probably negative, and the lookup throws before the code reaches the fallback to the first cached font a few lines later. I'll keep the slot index, treat a negative one as "not found", and let the existing fallback handle it. That is better than adding a separate search. The test also expects GlyphCache.drawChar to draw the last character of a set such as 'a' to 'c' and return a positive width. Its range check probably excludes the upper bound, which I still need to look at.

The test needs fonts that really exist. I'll open a page through the proxy and wait for FontCache.isInitialized. It should check that getCached at FontCache.scale + 1 returns something and that drawing 'c' from an 'a' to 'c' set returns a width above zero. For the offset fix, the pixels of "ab" drawn from offset 0 must equal those of "xab" drawn from offset 1. That comparison should be made twice, once through a FontCache and once through the bitmap TextFont path.